Clicking a delivery row in the project detail's followed or invested tab opens a chat through ActChat's generically named start entry point. That name doesn't say it opens a project-scoped chat. Callers should use an explicitly named project-chat launch so the behaviour is clear.

In ChatItemClickListener, the rb_lookat_wantless and rb_lookat_wantmore cases both call ActChat.start. They pass the detail activity, the InvestStatus label (FELLOW or SUCCESS), the clicked record's deliverId, false, detail.project and the record's groupId. The only difference between the two calls is the label. Because the entry point is called plain "start", a reader can't tell that this launch is bound to a project and a delivery group. This is part of a wider naming cleanup: other call sites are moving to clearer names, such as setItems and configure.

I'm renaming the method on ActChat to startProjectChat and keeping the argument list exactly as it is. I'm not adding a wrapper or an overload, because that would leave two names for the same launch. Any other callers of ActChat.start probably need the same update, and I still need to find them. A test should confirm two things. Clicking a row in the followed tab starts the chat with the FELLOW label, and a row in the invested tab starts it with SUCCESS. Both must carry that row's deliverId and groupId.